The invite-records screen does not list friends once their records arrive: the adapter is handed the rows, but the list is never told to redraw, so it stays empty. The host-screen tests also pass or fail on timing. Wanted: both friends ("李四", "王五") appear reliably, and the tests check that.

In RecordsInviteFriendsFragmnet, a non-empty invItem goes to recordsInviteFriendsAdapter.setArrayList, but notifyDataSetChanged is never called, so the ListView keeps its old count. The current test hides this. It forces list.requestLayout(), idles 100 ms and scrapes the visible texts. The forced layout probably makes the list read the adapter again, so the test can pass even though users see nothing. The fix is to call notifyDataSetChanged right after setArrayList, inside the existing non-empty check.

The test should stop triggering the layout itself. Instead it should check that rows containing "李四" and "王五" exist (AppRun.rowWith returns >= 0). It should also check that list.getCount() minus the footer views equals 2, which only holds if the list was told about the change. I am not yet sure rowWith never lays the list out by itself; that needs a look. For the release-post test, a fixed idle(1000) before reading the posts row is fragile. I will settle for up to 1000 ms, then idle 500 ms before querying StandInServer.